The core web view does not react to its own lifecycle changes. Its lifecycle state is synced from the hosting activity, but nothing is attached to follow later transitions, so the page never hears about them. The method that emits sample events to the page also still carries an old "igf" prefix, unlike the neutral names used elsewhere in the module. Page lifecycle transitions should reach the web view, and callers should emit events through a plainly named method, sendSampleEvent.

Right now, after the web view's lifecycle state is copied from the activity, the code goes straight on to collect eventFlow on the host page's lifecycleScope with a WebEventCollector. Nothing observes the view's own lifecycle, so later transitions such as pause, resume or destroy never lead to any page-side handling. The simplest fix is to register an observer on that lifecycle straight after the state sync. That way it sees every transition from then on. I want a small observer class that takes the web view, rather than putting callbacks inline, so it matches the WebEventCollector style. That class probably has to be written if it does not already exist. I also need to check that this setup path runs only once per view, or the observer gets added twice and every event fires twice.

The rename from igfSampleEvent to sendSampleEvent is mechanical inside this class. The eventCenter listener lambda, the "pageWillLoad" emit in the load path and the "HeartbeatReq" emit in heartbeat all switch to the new name, and the body, which launches emitEvent on lifecycleScope, stays as it is. Any callers in other files still need a search and update. I'm not keeping a forwarding alias, since the related cleanups elsewhere (interceptors, the keyboard watcher) also rename without one.

A test should confirm that pageWillLoad still carries the URL with the default query appended, that HeartbeatReq carries the tag as JSON, and that a lifecycle transition reaches the observer exactly once.